On the account closure eSign screen, clients whose name or user name contains spaces or other special characters get a broken signing request, because the names go into the request URL unescaped. Separately, when the server cannot be reached, the progress bar keeps spinning and the user gets no message. Both need to work properly.

Today the WebView loads the NSDL eSign URL, GenerateRequestXML.aspx, with ClientName and Constants.UserName concatenated straight into the DocumentName and SignatureName query parameters. A space, ampersand or non-ASCII letter in a name either cuts off the parameter or corrupts the query, so the server receives the wrong document or signer name. I will wrap both values in URLEncoder.encode with UTF-8. URLEncoder does form encoding and turns spaces into "+", which an .aspx query may keep as a literal plus, so I replace "+" with "%20" afterwards. A literal plus in a name still becomes %2B before that replacement, so it is not affected. The UTF-8 overload throws the checked UnsupportedEncodingException, so I need to check that this call sits inside an existing try/catch. If it does not, I have to add one.

In the connection-failure branch, the Runnable posted to the main-looper Handler after 100 ms has an empty body. So pbar stays visible and nothing is reported. I will hide pbar there and call alertMsg with a message telling the user the server could not be reached and to try again. A test should cover a name containing spaces and an ampersand in the loaded URL, and a simulated network failure that ends with the bar hidden and the alert shown.